Several team bugs need fixing. With NBT persistence turned off, an offline member, or one in an unloaded chunk, gets dropped from their team whenever someone else is assigned or leaders are re-checked, and can never come back. A leader who is not an operator loses leadership after dying and respawning. Trying to make the leader an edge when the edge cap is full fails, but the team ends up without its leader. Iterating a team visits some members twice. A bleeding player leader can still drive commander control. Membership and leadership should stay stable in all these cases.

Today, assigning an entity to a team and the leader-selection pass (both the single-team branch and the all-teams loop) call purgeTeam unconditionally. That pruning makes sense when members can come back through NBT persistence. When persistViaNbt is off, though, a member who is offline or sitting in an unloaded chunk probably just cannot be found at that moment, and purging removes them for good. The fix is to purge only when persistViaNbt is true in all three places. I prefer this over teaching purgeTeam about the config because the call sites read more clearly. A test should take a player out of the server, assign a zombie to the same team with persistence off, and check that the player's team id is still 1.

On respawn, the pending-rejoin path calls changeRole with the player as the actor. When the player has no permission, as with a non-operator under realLeaderMode false, that looks like the player asking for their own promotion and gets refused. Restoring leadership is the server's decision, so the actor should be null. The test joins Alex as a non-operator, makes him leader, kills him, respawns him, and expects getLeaderUUID(1) to be Alex.

In changeRole, the move to EDGE appears to clear the member's previous role, including leadership, before the cap check. When the cap is already reached it returns false, and the leader has been lost. Rather than reorder the whole role-switching code, I will put t.leader back to the uuid when MEMBER_ROLE still records LEADER, just before returning false. This is narrow and leaves the success path alone, but I still need to check that nothing else, such as a role map, was changed before the check. The command test sets maxTeamSize to 2 and edgeCapPerTeam to 1. It expects "Assigned 1 entities to Team 1", then the "Failed to set role" message for /teams role @s 1 edge, and then that the player is still leader.

The member-visiting method already calls the consumer for the leader and the edges in other parts of the method. The loop over t.members calls it for them again, so they are seen twice. Skipping the leader and anyone in t.edges inside that loop fixes this. Last, the commander-control guard only checks DownedManager for mob leaders. A player leader who is bleeding, according to PlayerReviveCompat.isPlayerBleeding, should block control in the same way, inside the same try block that swallows Throwable.